The page-state helpers in BaseViewFragment have misleading names. unregisterAllActions actually shows the content view, showData shows the error page, and showLoading2 shows the loading page. Callers like BulletinListFragment read wrongly. The names should say which page appears, so the list fragments are easier to follow and maintain.

In BaseViewFragment, unregisterAllActions does not unregister anything. It sets the refresh interval to 200, hides loading, and flips the viewFlipper to child 3. showData sets the interval to 400, hides loading, flips to child 2 (the child whose click listener reloads), and toasts the bean's value. So it is really the error page. showLoading2 flips to child 0. In BulletinListFragment, the comment says earlier registrations are dropped before the first refresh, which is plainly false.

I'll rename the three helpers to showContent, showError and showLoadingPage, and leave their bodies alone. That keeps this a pure rename with no behaviour change. Every subclass has to follow: BulletinListFragment, the search, industry, edit-info, collection, message, profile, setting and splash fragments, plus the reload click listener. Comments that mention the old names need rewording too. The onLoad handlers that call showError and then showContent keep that order. Whether that order is intended still needs a look, but it is not something to change here. Tests should pin down the displayed child and the refresh interval for each helper.